The rite editor decides whether any fields are missing by reaching into an inner `values` of the result of `missingFields`. That result is being simplified, so the editor should ask it directly whether it is empty. The summary colour and the save check must behave exactly as before.

Today the editor uses the missing-fields result in two places, and both read `.values.isEmpty()`. The first sets the summary text colour: `BrandColors.mutedColor` when nothing is missing and `BrandColors.errorColor` otherwise. The second is the validation loop. It calls `missingFields(input, mode)`, with `mode` falling back to `MetricType.REPS` when the exercise or its metric is null, and returns false if anything is missing. The return type of `missingFields` is probably changing in other files to something that answers `isEmpty()` itself, so the `.values` hop goes away. Both call sites need updating together.

I am calling `isEmpty()` on the result directly rather than keeping a `values`-style accessor around just for these callers. The meaning has to stay the same: empty means every field is present. A test should pin this down. With all fields filled, the summary is muted and validation passes. With any single field missing, the summary shows the error colour and validation fails, including in the REPS fallback mode.